Decoding JPEG-style Huffman-coded values in sprDCB goes wrong because the two lookup tables used for sign extension are empty. Indexing them for any bit length fails, so coefficients cannot be recovered. The tables need to be populated so that decoded values of up to 16 bits are sign-extended correctly and images decode.

sprDCB declares spr___8 and spr___3 as empty int arrays. spr___64 probably indexes both by a bit count T when it turns raw bits into a signed value, so any real lookup throws an out-of-bounds error. What is needed is the EXTEND procedure of ITU T.81 F.2.2.1. A value below 2^(T-1) is negative and becomes value - 2^T + 1. So spr___3[T] holds the threshold 1 << (T-1), and spr___8[T] holds the offset (-1 << T) + 1. Index 0 is 0 in both tables, so a zero-length value gives no threshold and no change.

I could compute these inline with shifts. Filling the tables keeps the call sites that already index them and avoids a branch-heavy rewrite. I cover T from 0 to 16, which is the full range of magnitude categories. I still need to check that spr___64 compares with a strict "less than".

A test should decode known bit patterns for several T values. For T=1, the bits 0 and 1 should give -1 and 1. For T=8, 0 should give -255 and 127 should give -128. T=16 should work without an index error.